The dialog handler for duplicate and orphaned reminders gets its scan, its found-record list and its report text from a helper class called FilterUtils. That name is misleading, because the same class also handles account lookups, background saves, subscriptions and the reminder scan, not just filters. Anyone tracing where the reminder scan state lives is sent to the wrong place. The class should have a name that reflects what it does, with every caller updated so the reminder cleanup flow behaves exactly as before.

Today this listener reaches into FilterUtils for three things. Case 6 (the one that ends in runReminderScan) calls FilterUtils.createReminderScan() to start the scan. Cases 7 and 9 read the static FilterUtils.recordList. Case 8 shows FilterUtils.defaultText in the memo editor. That state is filled elsewhere, in checkUniqueIds in DebugMenuListener, which resets recordList and defaultText and appends orphan descriptions. The problem is naming, not logic: the class is shared state for backups, account names, subscriptions and the reminder scan, and calling it FilterUtils hides that.

I am moving everything to BackupManager. Every reference here becomes BackupManager.createReminderScan, BackupManager.recordList and BackupManager.defaultText. The same rename has to land in DebugMenuListener, CalendarUiTask, DataActionDialogListener, PreferencesRestoreListener and any other file that uses the class, or the build breaks. One alternative is a thin FilterUtils alias that forwards to the new class, but aliasing static mutable fields like recordList and numberOne invites two copies of state. A clean rename across all callers is simpler. Passing the scan results into the dialog instead of keeping them in statics would be a nicer design, but that is a larger refactor and out of scope.

The behaviour has to stay the same. Case 7 still walks recordList backwards, marks each record deleted, saves it, and then shows recordList.size() in the toast, which is the size after the loop. Case 9 still rereads the calendar only when the list is empty, and then dismisses. A test should confirm that after a scan populates the list, case 8 shows the same text that checkUniqueIds built. It should also confirm that case 7 deletes exactly the listed records and that case 9 rereads only when nothing was found.